The search history click handlers set view visibility with bare integers such as 8 and 0, leaving readers to decode them from comments. The same happens with IME action codes elsewhere. I want these calls to say what they mean by name, with behaviour left exactly as it is.

When the history control is clicked, HistoryShowClickListener hides suggestionView with setVisibility(8) and shows listView with setVisibility(0). It then loads records from historyDao into historyAdapter. If the list is non-empty, it re-attaches footerView by removing and adding it, and sets clearHistoryView with setVisibility(0). The only thing tying 8 and 0 to GONE and VISIBLE is a comment, so a mistyped value would pass unnoticed.

I'll switch these to View.GONE and View.VISIBLE. Those are the platform's named values, so I don't need to define my own constants, and the runtime behaviour stays the same. The method already receives a View, so View is probably imported, but I still need to check that. HistoryEmptyFooterListener needs a new import, and the clear listener gets the same treatment. The IME checks for send (4) and done (6) move to EditorInfo names. Because the values are equal, the existing tests should pass unchanged. A check that a non-empty history shows listView and clearHistoryView while hiding suggestionView would confirm nothing shifted.